The media backup test picks the row list and the player holder with two separate copies of the same music-or-audio condition. If one copy is edited and the other is not, the test could tap a row in one tab and check the player of the other. Both should come from one choice of fragment.

Right now the test builds `list` from `musicFragment.adapter` or `audioFragment.adapter` depending on `type == 8`. After tapping the row's `cb_ctrl`, it repeats that condition to pick `adapterHolder` from the same fragment, then asserts `player.player?.isPlaying` is true. The behaviour is fine, but the duplicated condition is an easy place for drift. I want a single `mediaFragment.run { if (type == 8) ... else ... }` that returns the adapter and the holder as a pair and destructures them. Then both come from the same fragment by construction.

One consequence is that the holder is read before the tap instead of after it. The assertion still reads `.player` after the tap, so the newly started player is seen. That only holds if `adapterHolder` is the same object across the tap, which I still need to check. Otherwise the test should keep pinning the same things: the row appears, tapping it starts playback, and the more menu opens.